In ProjectConfigService, the local for a newly created ProjectConfigAO is named pc1. That reads like a typo of pc, the existing-config variable right above it. Across the plugin, a few other locals and parameters are just as vague or badly cased. The names should say what they hold, with no change in behaviour.

In the save path, the service looks up the config with getByProjectId. When nothing is found, it creates a ProjectConfigAO, copies the default, green, red, yellow and project id values from the dto, and saves it. Otherwise it updates pc in place. The new object is called pc1, which says nothing and sits awkwardly beside pc. I'll rename it to created, so the two branches read as "create" versus "update existing". I'm keeping the two-branch shape rather than folding both into one object, because this pass is about naming only.

The same cleanup touches other files. In TabController, configService becomes projectConfigService and the usercan* flags become userCan*. In the two workflow factories, customFieldName becomes value, since getFieldAsString returns any arg. In IssuesWithPinnedCommentsByUserJQL, userUtil becomes userManager. These are all local or parameter renames, so existing tests should pass unchanged. A test could still check that saving an unknown project id creates a config with the dto's colours.